The settings UI test that flips the push switch also tries to cover server-side token registration. It does this by starting the push service by hand inside the Compose test and waiting on the stub server. That makes one test responsible for two concerns, and it relies on a service bootstrap that the UI doesn't own. I want the token behaviour of the push switch covered at the view-model level, checking token, profile and the on-device setting together. The UI test should then only check that a notification-kind switch is saved on the device and on the profile.

Right now `pushToggleRegistersAndUnregistersTheToken` opens the notification page and calls `Robolectric.setupService(IxvelorPushService::class.java).onNewToken(...)` to get a token onto the stub server. It then toggles switch 0 on, off and on, waiting on `pushTokens[2]` after the off and after the second on, and only at the end checks that turning switch 1 off writes `orderStatusPush == false` to the profile. All that token choreography goes through the Compose tree and a manually started service. That's a fragile way to test what is really the view model's job.

I'm moving the register/unregister check into a separate Robolectric test that builds `SettingsViewModel` directly with `PushTokenRepository` over a backend. It registers a token, calls `setPushEnabled(false)` and then `setPushEnabled(true)`, and asserts three things: the token is gone and back on the server, `pushEnabled` follows on the profile, and `AppSettings.pushEnabled` is stored. This UI test then keeps only the notification-kind part, renamed to say what it pins down. The `Robolectric` and `IxvelorPushService` imports go with the old body. I should check whether `toggle` and `ToggleableState.On` are still used elsewhere in this file.